The Robolectric tests for each area repeat the same boilerplate. Tapping a view means clicking it and then idling the main looper. Reading a row means measuring and laying out a RecyclerView with whatever size the author picked before asking for a view holder. Reading a label means casting to TextView and converting the text. The sizes differ between files, so a row far down a list can come back unbound in one test and bound in another. The categories tests should use one shared way to tap, read rows and read text, so they stay short and behave the same as the other areas' tests.

Today the categories tests do everything by hand. In categoryOpensItsGoodsList the menu button is opened with performClick followed by ShadowLooper.idleMainLooper. The grid gets measure(0, 0) and then layout(0, 0, 480, 800) before findViewHolderForAdapterPosition(0). The refresh test repeats that measure and layout inside a Wait.until lambda, pulls the name TextView out of the view holder, and compares its text. Afterwards it casts two more TextViews to check the sample and bulk prices. Other areas do the same thing with different numbers. The library visit test lays out at 2000 high, and the notes test has its own list() helper at 8000 high, because it needs row 11 bound.

The underlying problem is that each file has its own slightly different idea of how big a list is and how a click lands. With measure(0, 0) the specs are unspecified. A 480×800 layout only binds the rows that fit, so which rows have view holders depends on who wrote the test. The click-plus-idle pair matters for ButterKnife-bound views, because DebouncingOnClickListener takes only one click until the looper runs what it posted. Forgetting the idle makes the next click silently do nothing.

I'm moving these into a shared Helpers class that every area imports statically. tap(view) and tap(activity, id) click and then idle the looper. row(list, i) measures with exact specs of 480 wide and 20000 high, lays out to match, and returns the item view. text(view, id) returns a label's string. The notes test could have kept its own list() helper and I could have copied it here, but that is what led to three different heights in the first place. One generous height covers the long lists and the short ones alike.

Some edge cases need care. In the refresh test, row(goods, 0) runs on every poll inside Wait.until, so the list is re-laid out each time and the rebound name is eventually read. After the wait, the test still reads the view holder's itemView directly into a local named row. That works only because the helper has just laid the list out. A local named row next to the static row method compiles fine, since methods and variables live in separate namespaces, but it reads a little oddly. The click on rl_item in the first test stays a plain performClick, followed by reading getNextStartedActivity, as before. The now-unused TextView and ShadowLooper imports go away.

The library visit and notes tests switch to the same helpers, and the notes test drops its private list(). The assertions themselves stay the same. The first test still expects SearchActivity with etsearch "21". The refresh test still waits for the renamed goods name and checks "大样:¥12.50起" and "大货:¥9.80起", then expects ShopDetailActivity. Those checks pin down that the helpers bind the same rows the hand-written layout did.